The overlay visibility handler wraps each anonymous Runnable passed to postDelayed in a redundant (Runnable) cast and extra parentheses. This is noise that makes the code harder to read. Cleaning it up should leave behaviour exactly as it is: show or hide the overlay, then act on the player a second later.

Today applyVisibility shows or hides the service's overlay view through LayoutUtils. It then calls postDelayed on the service's handler with an anonymous Runnable and a 1000L delay. That Runnable fetches the YouTubePlayer and acts on it only if it is non-null. Both branches cast the new Runnable to Runnable and wrap it in parentheses. The cast does nothing, because the expression already has that type. I'm removing the cast and parentheses in both branches and nothing else.

I considered lambdas or merging the two near-identical branches. I'm not doing that, because the work is a readability pass like the neighbouring tidy-ups of temporaries and if/else assignments. Keeping the anonymous classes also keeps the diff minimal. The bytecode should be effectively identical, so there is no new behaviour to test. Existing checks that the overlay toggles and the delayed player call still fire after 1000 ms should keep passing.